The generated XMLBeans type implementations build their live list views by constructing `JavaListXmlObject` as a raw type. The getters are declared to return typed lists such as `List<ReferenceType>`, `List<LabelType>` or `List<ItemMapType>`. The compiler therefore reports unchecked conversion warnings at every one of these return statements, and the generic type checking of the list is lost. These list getters should compile cleanly, with the list's element type tied to the getter's declared return type. This applies across all the affected type implementations, and the lists must keep behaving as they do now.

Each list getter in this class, such as the ones for MeasurementSchemeName, Label, MeasurementSchemeReference, MeasurementItem, MeasurementItemReference, MeasurementGroup and MeasurementGroupReference, enters `synchronized (monitor())` and calls `check_orphaned()`. It then returns a new `JavaListXmlObject` built from five method references: the array getter, the array setter, insertNew, remove and sizeOf. The list holds nothing of its own, and every edit writes through to the XML store. The only problem is that the constructor call is raw. A raw `JavaListXmlObject` assigned to a `List<SomeType>` return type is an unchecked conversion. It compiles, but it produces a warning. It also means the method references are never checked against a concrete element type.

`JavaListXmlObject` is probably generic in its element type already, since the other generated classes can take a type argument on it. If so, the fix that fits the code is the diamond operator, `new JavaListXmlObject<>(...)`. The compiler then infers the type argument from the method's declared return type. The method references are also checked against that inferred type. For example, `this::getLabelArray` must yield an array of that element type, and `this::insertNewLabel` must return that element type.

I also considered writing the explicit type argument at each site, for example `new JavaListXmlObject<LabelType>(...)`. That adds noise, and the type would have to be kept in step with the signature by hand, so I prefer the diamond. Another option is `@SuppressWarnings("unchecked")` on each getter, but that only hides the warning and gives up the type check. The diamond removes the cause of the warning instead.

The runtime behaviour is unchanged, because generics are erased. Each getter still returns a fresh live view over the same five accessors, under the same monitor and orphan check. The one thing to watch is inference failure. If some accessor's signature does not match the declared element type, the raw call currently compiles and the diamond will not. That case would be a real mismatch worth knowing about, not something to cover over. The comments about namespaces and independent indexes are unaffected. The MeasurementGroupReference comment says that element is in the datacollection namespace, unlike the other two reference lists. That point is still true after the change, and the getter stays separate from the item reference list.

The same raw construction appears in many generated implementations. Among them are the scale domain, geographic structure code domain, version distinction, lifecycle event, generic map and sample frame types, and more. All of them need the same treatment, including the sites that use the fully qualified `org.apache.xmlbeans.impl.values.JavaListXmlObject` name. I will search the whole project for remaining raw constructions so that none are left behind. If the code generator template emits this call, the template probably needs the same fix, or regeneration would bring the raw type back. That still needs a look.

For verification, the key check is that the project compiles with unchecked warnings enabled and no longer reports them at these sites. A behavioural test should confirm the live view still works. On a measurement scheme type, adding a Label through `getLabelList()` should change `sizeOfLabelArray()`. Setting an element through the list should be visible through `getLabelArray(i)`. Removing through the list should shrink the backing XML. A similar test should show that the MeasurementItem and MeasurementItemReference lists keep separate indexes.